The bonus card information screen keeps all of its view handling inside one fragment, which makes it hard to split into smaller, separately maintained pieces. Collaborating classes in the same feature need to reach the screen's main binding, info button binding and list adapters.

Right now `BonusCardInformationFragment` keeps `binding`, `infoBinding`, `bottomLoadingAdapter` and `mainAdapter` private, so only the fragment can touch them. `giftBinding` is already non-private, so there is a precedent for letting outside code use a view piece. I want to move content rendering, such as the card type selector and history paging, into helper classes. Those classes need the root binding and the adapters. The simplest route is to drop `private` on those four properties and let the helpers hold a fragment reference.

I prefer this to passing the values through constructors. `binding` is resolved lazily from the view, and the adapters are nullable vars that are set and cleared during the view lifecycle. A reference captured early could be null or stale, while reading through the fragment always gets the current value. Callers have to handle null adapters and `infoBinding` outside the view's lifetime. `appBarLayout` and the bottom sheet fields stay private. A test should check that the helpers only read these properties after the view exists.